When a row of UI elements is laid out so that the gaps between them are equal, the result is only right if every element has the same width as the first. With logos or buttons of different widths, elements overlap or leave uneven gaps. The spacing should stay equal whatever each element's width is.

Today UiElement.spreadElements adds up the widths of all elements and works out a gap n2 from the remaining space. Then, while placing each element, it moves the cursor forward by n2 plus width2, and width2 is the width of the first element in the list. So after a wide first element the next one lands too far right, and after a narrow first element they crowd together. The fix is to move forward by the width of the element just placed. That makes width2 unused, so I drop it. The gap calculation and the setPosition call, which keeps each element's y, are not touched.

To test this I want three ImageElements with clearly different widths (0.4, 0.1, 0.2), spread across activity.width starting at x 0. Then I assert that the gap before the first element equals each gap between neighbours, allowing a tolerance of 1 for float rounding. Making the middle element narrower than the first is what exposes the old behaviour. I attach this to the existing scene test because it already has a live activity to build the images from.